The participate dialog code uses names that mislead. The field holding the dialog's label text is called `campaign`, even though the real campaign object sits right beside it as `adItem`. The count of reward entries is called `salesCount`, and the flag that decides whether the offer text gets the reward prefix is `isOnSale`, though neither has anything to do with sales. A reader easily concludes the wrong thing about what drives the prefix. The names should say what the values are, the sibling simple dialog should use the same naming for its label holder, and the dialogs' behaviour must not change.

In ParticipateDialog the `LabelStrings` instance passed in as `labels` is stored in a field named `campaign`. That field supplies `rewardPrefix`, `introTitleText`, `noticeTitleText` and `participateButtonText`, so it is only label text. The actual `Campaign` is `adItem`. Any expression like `campaign.rewardPrefix` therefore looks like it reads campaign data, when it reads a localized string. In the layout method, `salesCount` holds `adItem.getRewardItems().size()`, or 0 when that list is null. `isOnSale` is true only when that count equals 1. When it is not true, the offer text becomes `rewardPrefix + offerBtnText`, and the comments next to it already describe this as reward-entry logic. The code is correct. Only the names are wrong.

I'm renaming the field to `strings`, the count to `rewardItemCount`, and the flag to `singleReward`. Using `singleReward` keeps the existing `!` branch exactly as it is, with prefix on the negated path. Inverting the flag into something like `needsPrefix` is tempting, but it means flipping the condition and swapping the branches, which adds risk to a change meant to be purely cosmetic. The comparison stays `== 1`. Counts of 0, including the null-list case, and counts of 2 or more all still get the prefix.

ParticipateSimpleDialog holds the same type in a field called `rewardInfo`, which is closer but still inconsistent. I'm renaming it to `strings` there too, along with the constructor parameter. While in that file, the corner-radius local `rf` becomes `radius`. The `(float)` casts in the `setCornerRadii` arrays can go, because an int widens to float implicitly inside a float array initializer, so the values stay the same.

These names are all private fields, locals or parameters. Renaming a constructor parameter does not change the signature, so callers are unaffected. I still need to check that nothing reaches these fields by reflection, and that no other member in either class is already called `strings` or `radius`. Otherwise the rename could shadow or clash with it.

No test should need to change. If I add one, it should pin down the prefix rule. A campaign with a null reward list, one with an empty list, and one with several entries should all render the offer text with `rewardPrefix` in front. A campaign with exactly one entry should render it without. The intro title, notice title and participate button should still show their respective `LabelStrings` values.